Several screens pass bare numbers to each other: 34 as the result that means "go to the cart", 30 as a request code, and 381, 37, 38 and 39 as product list types. Every screen has to repeat the same literal, so a typo or a change in one place quietly breaks the back-to-cart chain or opens the wrong list. These values should be named once and shared, and app behaviour should not change.

At present ProductDetailActivity calls setResult(34) when the dialog's first button is tapped. Its onActivityResult finishes and passes 34 on whenever a child returns it. onShowAllClicked opens CategoryProductListActivity with PRODUCT_LIST_TYPE 381 and request code 30. GarageProductListActivity repeats the 34 pass-through and the 30 request code. CategoryProductListActivity defaults to 37 and switches on 381, 37, 38 and 39. Nothing ties these numbers together, so the whole chain only works while every copy matches. I will point all of these sites at named constants in carparts.online.constants.GeneralConstant: RESULT_CODE_GO_TO_CART, REQUEST_CODE_GO_TO_PRODUCT_DETAIL, LIST_LAST_VISITED, LIST_PRODUCTS, LIST_FAVORITES and LIST_SHOW_ALL. I still need to confirm that the class holds them.

They have to be static final int compile-time constants, or the switch in CategoryProductListActivity will not compile. Each must keep its old value (34, 30, 381, 37, 38, 39) so that callers I don't touch, and any saved intents, still agree. The request-code name reads oddly at the ProductDetailActivity site, which opens a list rather than a detail screen. I'll keep the value and leave the naming question for later. The comments that still quote 34 and 37 are now only loosely tied to the code. A test should check three things: the go-to-cart result still travels from a child through ProductDetailActivity and GarageProductListActivity to their callers, "show all" still loads the last-visited list, and a missing list type still falls back to all products.